The enclosure list presenter takes nullable arguments for filtering activities and for saving explotation and crop colours. Callers always supply real values, so the nullability misstates the contract. Nulls could also reach the repository. These entry points should require non-null values.

Right now `filterActivitiesList` accepts nullable lists of explotations, crops and SIGPAC uses plus a nullable type string. It assigns `useSigpacChecked` straight to `MainActivity.selectedUseSigpacFilter`. `saveExplotationColor` and `saveCropColor` take nullable strings and pass them unchanged to `mFetchEnclosuresRepository`. The new Java filter view hands over concrete lists and colour models. So the nullable signatures are probably left over from an earlier Java interface, and they let a null travel silently into the repository or the global filter state.

I'd rather make the parameters non-null than add null checks inside each method. A null here has no meaning for filtering or for saving a colour. The override has to match `EnclosureListContracts`, so the contract's parameter types need the same change. Kotlin callers will then fail to compile if they pass nullables. Java callers, such as the filter view, get no compile-time check, though, and would hit a runtime NPE on a null argument, so those call sites still need a look. The repository's `saveExplotationColor` and `saveCropColor` signatures may also want tightening. A test should confirm that empty lists filter correctly and that the colour values reach the repository unchanged.